When a live stream ends, the room should show an "over" screen. It shows the cover in the background, the audience text, a follow button, a button to watch another live, and exit. That layout has no working data binding yet, so it cannot be inflated and bound. It needs one, with the three buttons' clicks going to one listener.

The mapper's getDataBinder chains on layoutId and then checks the root tag string before it builds the matching BindingImpl. When a layout id matches but the tag does not, that branch returns nothing, and an unknown layout falls to the final else, which returns null. fragment_live_over_fragment has no branch, so inflating it through DataBindingUtil probably gives null and the screen fails. I am adding a branch next to item_recommend_v2 that checks "layout/fragment_live_over_fragment_0", plus the matching import. This follows the existing pattern instead of a separate lookup.

This depends on the new FragmentLiveOverFragmentBinding and its Impl. The Impl maps the root by tag at slot 0 and the six views by id, and it sets the clickListener variable on btnExit, btnFollow and btnToOther. The layout's root tag has to match exactly. Any array of layout ids or tags elsewhere in the mapper probably also needs the new entry, which I should check. A test should inflate the layout, confirm that the binding is a FragmentLiveOverFragmentBindingImpl, and confirm that after binding, a click on each of the three buttons reaches the listener.